The file manager's broadcast receiver still calls application accessors and checks that the rest of the app no longer uses. Its settings-release branch only calls a method that, by its name, probably does nothing, so the settings object is never actually closed. The receiver should compile against the app's current API, close the settings object when that broadcast arrives, and keep the OTG-mount and USB-detach handling working as before.

Today the receiver has three branches. In the first it takes the settings object from the `Global` application through `getSettings()` and calls `doNothing()` on it, which probably releases nothing. On `ACTION_MEDIA_MOUNTED` it launches `OTGStartActivity` only when `Global.isFeatureEnabled(0)` is true and the data URI is `file:///storage/otg_storage`. On `ACTION_USB_DEVICE_DETACHED` it gets the browser through `getMtpHostBrowser()` and calls `closeDevices()` and then `checkDevices()`. Other callers such as `MultiFolderChooser`, `MtpHostBrowser` and `MtpHostStartActivity` are moving to `isStorageEnabled` and `getMtpHost`. This receiver has to follow them or it stops building.

I keep the control flow as it is. I only switch to `getAppSettings()`, replace the no-op with `close()`, use `isStorageEnabled(0)` with the same OTG path test, and use `getMtpHost()` while keeping the close-then-rescan order. I will still check whether anything else in the project calls `doNothing()`. A test should cover three cases. Firing the first action closes the settings. A mount with storage 0 enabled and the OTG URI starts the OTG activity, and any other URI does not. A detach calls `closeDevices` before `checkDevices` on the browser that `getMtpHost()` returns.